Callers need a simple way to run a piece of work against the user DAO when they don't care about the result. They should not have to handle a returned value or exceptions at each call site. Failures should be logged and never crash the caller.

The database companion already has suspending helpers that run a block on UserDao and return its result, such as suspendSyncVerbose, which yields an R? back to the caller. For fire-and-forget writes, every call site still has to accept a return type and handle failures itself. I want a small companion entry point, async, that takes a suspend UserDao block returning Any?. It delegates to an AsyncDbBlock wrapper that runs the block, drops the result and only logs failures. Putting the run-and-log behaviour in a separate class keeps the companion short. It probably also lets the wrapper be reused or built elsewhere. Otherwise I would be copying the try/catch pattern of the existing helpers a third time.

AsyncDbBlock has to exist and handle the DAO lookup and logging. I also add the UserInfo and GiftEntity imports, probably for code in that area. A test should check two things: a block that throws does not escape async, and a block that succeeds still has its side effect on the DAO.